The on-call schedule detail view model declares its flows with unclear types (`h_2`, `H0_2`, `F0_2`). Nobody reading or calling it can tell which value is a plain flow, which is a read-only state flow and which is a mutable one. Those fields and `getFlow()` should be typed as the standard kotlinx coroutines flow interfaces, matching the screen models around it, so the code is readable and callers get honest types. Behaviour must not change.

Today `OnCallScheduleDetailViewModel` imports `Xv.F0_2`, `Xv.H0_2` and `Xv.h_2`. It declares `stateFlow` as `h_2` and reads `component.selectedDayFlow` into a local typed `H0_2`. It overrides `getFlow()` to return `F0_2` while actually handing back `uiStateFlow`. By how they are used, `h_2` is a cold flow, `H0_2` a mutable state flow and `F0_2` a read-only state flow. I am retyping them as `Flow`, `MutableStateFlow` and `StateFlow` from kotlinx.coroutines.flow. This follows the same pattern as the other screen holders being moved over alongside this one.

I am leaving `q0_2` and `x_2` alone. `uiStateFlow` stays `q0_2`, and `stateFlow` is still built with `x_2.q(new StateAdapter(flow, 1))`. That means I rely on `q0_2` being assignable to `StateFlow` and on `x_2.q` returning something assignable to `Flow`, which both look right but still need a check. Renaming those too would widen the change with no clear gain.

Two things outside this class need a look. First, `selectedDayFlow` in `OnCallScheduleDetailStore` must be typed `MutableStateFlow`, or at least be assignable to it. Second, the `StateHolder` interface's `getFlow()` return type must still match the override, or compilation breaks.

Since only declared types change, a test should confirm that `getFlow()` still returns `uiStateFlow` and not `stateFlow`. It should also check that `stateFlow` still emits values derived only from the selected-day flow.